Several helper classes in the main activity code have opaque, numbered names such as MainActivityExternalSyntheticLambda8 and AuthLoginSyntheticLambda1. They are also marked synthetic and use a generic classId. Nobody can tell what a call site does without opening the class. Each helper should get a name that says what it does, and the numeric key should be named for what it selects, so callers such as the user-info and login callbacks read clearly.

MainUserInfoCallback posts its results to the UI thread through MainActivityExternalSyntheticLambda8. It passes a value and the activity, plus an id: 5 for the user info UI (the formatted date), 3 for the login token, and 4 for the subscribe URL. Login failures and malformed login JSON both post AuthLoginSyntheticLambda1. The behaviour is fine. The problem is that these names tell a reader nothing, and the sibling classes have the same issue (the dialog listener, the domain check task, the buy-page runnable).

I'm renaming each class after its role: UpdateUiRunnable, AuthLoginFailureRunnable, ShowUiRunnable, DialogActionListener, DomainCheckTask and OpenBuyPageRunnable. I'm dropping the synthetic markers and redundant public modifiers, and renaming classId to actionId. I'm keeping the numeric ids and the value-first secondary constructor rather than splitting every branch into its own class or an enum. That keeps this a pure rename. Constructor argument order, ids and runtime behaviour stay exactly as they are, so the callback code changes only in the class names.

Every call site across the project has to follow, including handleMainRequest and the listeners referenced inside these classes. I'll probably need a project-wide search for the old names. No new test logic is needed beyond a build. Existing tests should still show that ids 3, 4 and 5 drive the same UI updates, and that a login failure still reaches the failure runnable.